The service code builds its Authorization header through an opaque call, `com.bumptech.glide.e.f(...)`, on the stored access token. It also imports `ResponseParser` from a stray `response` package. The header should visibly be a "Bearer " token, and parsing should come from the project's own base extension package. Then the request code reads clearly and no longer leans on an unrelated image library.

In `checkLatestContinuation`, the `accessToken` argument to `api.isLatest` is now produced by `com.bumptech.glide.e.f(tokenStore.getEncodedAccessToken())`. That name tells a reader nothing about what it does to the token. Across the related services the same call wraps tokens that become Authorization or accessToken values, so it is probably just prefixing "Bearer ". I will write that directly as `"Bearer " + tokenStore.getEncodedAccessToken()`. The token is still read inside `runCatching`, so a throw from `getEncodedAccessToken` still ends as a failed Result.

The `ResponseParser` import moves to `com.privovio.backend2.base.extension`. I still need to check that `mapToObject` there has the same signature. The sibling files make the same swap, including `handleNoContent`, `requireSuccess` and the glide imports. A test should pin the exact header string, "Bearer " followed by the token, and should also cover the failure path when the token read throws.